In IMFXFragment, the parameter names of addErrorFrame and addExportFrame are misleading. A DocTestProtocol holding errors is called "errorFrame", and an ActualExport is called "exportFrame". Both read as if they were views or frames. The names should match the data being passed, so readers don't confuse the data with the views built from it.

addErrorFrame takes a DocTestProtocol and addExportFrame takes an ActualExport. Each method builds a view (EdErrorView or ActualExportView), calls setValues with the argument, and adds the view to framesContainer. For the export view it also sets the anchor view after setValues and before adding it. The "Frame" suffix on the parameter names hides the fact that these are data objects. In these methods the frame is the view being built. I'll rename the parameters to errors and actualExport so they describe what they hold. The method names stay as they are, because callers refer to them and "frame" does fit the view they create.

Only the parameter names and their one use each inside the bodies change. Java parameter names aren't part of a method's signature, so callers elsewhere need no edits and behaviour is unchanged. The new names must not shadow a field. errorView and exportView are the fields in use here, so errors and actualExport should be free, but I still need to check the class for fields with those names. No new test is needed; the existing build and any fragment tests should pass unchanged.